When an NMEA source ends without a final line terminator, for example a log file or a stream that closes right after the last sentence, that last sentence must still be read and parsed. It must not be dropped, and reading must not hang waiting for a newline. No test covers this today. We need one so that the behaviour is guaranteed and stays that way.

`NMEACommand.execute` takes a device and an `InputStream`. The existing tests feed it sentences that end with a line terminator. Nothing checks what happens when the stream ends in the middle of a line. A line reader that only emits on CR/LF would probably discard the trailing bytes at EOF or keep blocking. I still need to look at how `NMEACommand` gathers its bytes to confirm which case applies. No production code changes here, so I'm writing down the wanted behaviour as a test rather than changing the reader.

The test builds a single `$GPGGA` sentence with no CR/LF, wraps it in a `ByteArrayInputStream`, and calls `execute` with a null device, since the device isn't needed for reading. It then asserts that the command reports `isValid()` and that its data element is a `GGAElement`. Checking only that something was parsed isn't enough, so I assert the longitude too. This sentence uses E, so the expected value is positive 15.4495, unlike the negative value in the earlier test. That shows the line was parsed at least as far as the longitude field. A timeout on the test turns a read loop that waits forever for a newline into a clear failure instead of a stalled build. The test also needs a new import for `assertTrue`.